The publish-image list adapter that supports dragging images to reorder them hooks into the list library through cryptic names (k_2, c_2, j_2, and a method called a). Nobody can tell what it does or check it against the library's documented drag support. It should declare its drag support through the library's real, documented names, with drag-to-reorder behaving as before.

Right now PublishImageAdapter implements k_2 and overrides a(BaseQuickAdapter), which returns a c_2 built by j_2.a(this, baseQuickAdapter). The comment only restates that delegation. The meanings of k_2, c_2 and j_2 are unclear from their names. Judging by how they are used, they are the library's draggable-module interface, its module type and a default factory. I will use DraggableModule, BaseDraggableModule and addDraggableModule instead. The override then constructs new BaseDraggableModule(baseQuickAdapter) directly rather than going through a factory helper. That factory also took this, which the constructor does not. The base adapter probably passes itself in, so the two arguments are likely the same object, but I still need to check how BaseQuickAdapter calls addDraggableModule before I rely on that. The same cleanup also belongs at the other adapters' call sites: q1 becomes setList in DraftListAdapter and AuditRuleAdapter, and w1 becomes setOnItemClickListener in AuditRuleAdapter.

The risk is a signature mismatch. If addDraggableModule does not exactly match what DraggableModule declares, the override fails to compile, or worse, the base adapter never sees the module. Any code that reads the adapter's draggable module and enables drag, or sets swipe and drag listeners, should still find a non-null BaseDraggableModule. A test should check that the adapter exposes a draggable module after construction and that a drag between two positions reorders the backing list of UpdateImageEntity items.